The model classes behind the DSKPP/PSKC decoder have been renamed so their names follow the PSKC schema terms. Examples: the key container on a key package, the entries list on an encryption key, the response format's length and encoding, and the plain and MAC values on data fields. The result type is now a key group with a label and a list of keys. The decoder still refers to the old names, so it no longer builds against the model. It needs to use the new names while decoding exactly as before: same slots, same order, same MAC checks and same exceptions.

Today the decoder walks a server-finished message in one pass. It pulls the PBKDF2 parameters from the first entry of the encryption key's extension list and resolves the MAC and encryption algorithms from their URIs. It then builds one DskppSlot per key package into a StreznikQuery. After that it decrypts the MAC key and slot keys with the password-derived key and checks the server MAC and every slot's HMAC-SHA1 before returning. None of that logic is wrong. The problem is that it reaches into model objects through names that no longer exist: keyPackage.key, getExtensions(), ByteElement for the salt, encryptionMethod.uri, responseFormat.digits and mode, secret.encryptedData and secret.value, and the value field on counter, time and timeInterval.

The fix is to retarget each access to the renamed member and keep every operation the same. The key container now hangs off keyContainer, and the PBKDF2 stub comes from getEntries(). The salt is typed as PbkdfParameters.Salt but still exposes value as a byte array. Algorithm URIs are read from encryptionMethod.algorithm. Digits come from responseFormat.length, and the response mode is now an Encoding read from encoding. The encrypted secret is encryptedValue. The value the slot MAC is compared against is valueMac, which matches the later comment that the HMAC must equal the slot's secret value. The counter, time and timeInterval readings are plainValue. The result becomes a KeyGroup, and serialNo and entries map to label and keys in all four places that touch the list.

I could add thin adapter getters on the models that keep the old names. That would keep two vocabularies alive for the same schema, and every other consumer is moving to the new names anyway. A direct rename keeps the decoder readable next to the schema.

The step I need to watch is the pin policy. pinUsageMode was read through value and now goes through label. That label is probably the same string, but I should confirm it. pinEncoding used value and now uses name(), so PinPolicy2.pinEncoding receives the enum constant's name. If the old value was a schema literal in a different case or spelling, anything downstream that compares that string would change behaviour. I need to look at the Encoding/pin encoding type and at the readers of PinPolicy2 before settling on name(). Everything else keeps its existing quirks: the last package's serial number wins for the label, intValue truncation applies to the iteration count and key length, and the null-list defaulting for keyPackages is unchanged.

Beyond this file, every caller of parse now receives a KeyGroup instead of a StreznikQuery. Those callers have to read label and keys, so they need updating. Any code building PbkdfParameters or response formats for tests also needs the new field names. Nearby service wrappers are being renamed in the same sweep, which probably means the whole API layer is being aligned at once, so the call sites should be checked together.

A test should decode a known server-finished document with several key packages, including one PIN slot. It should assert the slot count and order, the label equal to the last package's serial number, the digits, the OCRA suite, the counter, time and time interval, and the exact pin usage and pin encoding strings. It should also confirm that an unknown MAC algorithm still throws UnsupportedOperationException. Finally, it should check that a tampered server MAC still throws InvalidStateException and a tampered slot MAC still throws IllegalOperationException.